The advanced popup menu implementation has names that mislead readers. The popup field is misspelled, the dropdown method's int parameter is called Xoffset although it sets the menu width in dp, and the helper that converts dp to pixels names its input 像素 ("pixels"). A comment even has to say "despite its name" to explain the parameter. Anyone maintaining the menu code can misread what the values mean. Please give these identifiers names that match what they hold, without changing how the menu measures, shows or dismisses itself.

The class keeps one PopupWindow in a private field named mPopupwinow. 初始化 creates it around a layout holding the list view, focusable, with a fully transparent ColorDrawable background. The other public methods all use that field. 弹出菜单1 sets the width to -1 and shows the popup centred on the root view. The dropdown variant takes a Sender and an int called Xoffset, converts it with 取相对像素, sets that as the width, calls update() and shows the popup as a dropdown under the sender's view. The item click handler dismisses the popup before raising 菜单被选择.

The problem is only in the names. "winow" is a typo. Xoffset says the value is a horizontal offset, but it goes straight into setWidth and never into a position. The existing comment admits this with "Despite its name". The private helper 取相对像素 multiplies its argument by the display density and adds 0.5f before truncating. That means the argument is in dp and the result is in pixels, yet the argument is called 像素. A reader who trusts the name could pass pixels and get a doubled or tripled width on dense screens.

I am renaming, not restructuring. The field becomes mPopupWindow. The dropdown parameter becomes Width. The helper's argument becomes dp. I also considered a larger cleanup: passing the width and the dropdown offset separately, or folding 取相对像素 into a shared utility. Either would change behaviour or the public signature, and that is not what the task asks for. A Java parameter name does not affect callers, which pass by position, so renaming Xoffset to Width leaves the component's method signature the same. The field and the helper are both private, so their renames stay inside this class. The "Despite its name" comment no longer makes sense, so I will replace it with a short note that Width is in dp and keep the existing example of 200 at density 2.0 giving 400 px.

The doc-comment metadata above the parameter still reads PARAMETER_NAME: X轴偏移量 next to PARAMETER_COMMENT: 弹出菜单的宽度. That metadata is probably what users of the component see, so renaming it could affect how existing projects refer to the parameter. I will leave it as it is here, and it needs a separate look to decide whether it should also say width. The comment near the field still says 初始化 must run first, and that stays true under the new name.

The same kind of cleanup is going into neighbouring classes at the same time: TabItemLayout's static count, the multi-window frame's pager field and tab entity local, and the resolution class's abbreviated fields. TabItemLayout's count is public and static and is assigned from the frame's 初始完成, so those two must be renamed together. The resolution fields are public data elements, so anything reading them by name probably needs checking too. In this class, every use of the popup field has to move to the new name: 初始化, both show methods and the item click handler. If any use were missed, the class would simply fail to compile.

Behaviour must not change, so tests should pin it down as it is now. 取相对像素 should still round as its comment describes: 5 dp at density 1.5 gives 8 px and 50 dp gives 75 px. The dropdown method should still set the popup width to the converted value before showing it under the sender's view. 弹出菜单1 should still use a width of -1 and centre gravity. Selecting an item should still dismiss the popup before the selection event fires, with the same position, image and title.